The loop in OrderDetailsFrag that builds one collapsible card per order uses names that hide what they hold. The loop variable is called `oname`, as if it were an order name, but it is the whole Order object. The four header strings are called line1 through line4, so a reader has to open each one to learn which is the order number, placed date, item count or total. Please rename these to match their contents. This is a readability cleanup only: the cards, the expand behaviour and the shipment navigation must stay exactly as they are.

Today the loop clears `ordersCointainer` and then walks `orders` with a final variable named `oname`. For each order it builds four HTML-bolded strings. `line1` holds the order number, `line2` holds "Placed on" formatted through `UIWidgets.DateFormatter1`, `line3` holds the sub-order count, and `line4` holds the currency symbol and the price from `UIWidgets.ChangePrice`. These go positionally into the `CollapsableView2` constructor together with the status, the shipment flag, the order's index and the colours and drawables. The same variable is then captured by the anonymous callback. There it decides whether to add a `SubOrdersView`, calls `getOrderDetail`, or packs the order into a bundle for `OrderShipmentFrag`.

The trouble is purely one of naming. `oname` reads like a string name, yet it is an `Order`, and code such as `oname.getOrder_detail()` or `bundle.putParcelable("order", oname)` makes a reader stop and check the type. The numbered `line` names say nothing about what they mean. That matters at the constructor call, where four strings of the same type sit next to each other and a swap would compile without complaint.

I'll rename the loop variable to `order`, which is the obvious noun and the same key the bundle already uses. The four strings become `orderNumber`, `placedOn`, `itemCount` and `totalPayable`, taken from their label text. I could also pull the string building into a helper, or change `CollapsableView2` to take a small header object. Both would reach beyond this file and change structure rather than names, so I'm keeping to local renames. The `status` string already has a clear name and stays.

Every use has to move together, including the ones inside the anonymous `CollapsableView2.Callback`. Java lets that inner class capture the loop variable because it is declared final, and the new name must keep that modifier. Any use I miss inside the callback would either fail to compile or, worse, bind to some other `order` in scope. So I need to check that nothing in the enclosing method or the fragment already declares `order` in a way that would shadow it or be shadowed by it. The bundle key "order" is a string literal and does not change. The `orders.indexOf(...)` calls keep their semantics, though the list name and the element name now differ by only one letter, so I'll read those calls with care. The comparison `entity_id.equalsIgnoreCase(order.getEntity_id())` also keeps its meaning.

Nothing else needs editing. The variables are local, so no other file refers to them. The only ordering risk is the positional constructor call, and I have to keep the four strings in the same slots they occupy now: number, placed date, item count, total.

There is no new behaviour to test. A sensible check is that the fragment compiles and that an order list renders the same headers in the same order as before. Expanding a card whose `getOrder_detail()` is non-empty should still add a sub-orders view only when the container has no children. Tapping the shipment action should still hand the same parcelable `Order` to `OrderShipmentFrag`. If there are UI tests on this screen, they should pass without being touched.